The foreign-phone login fragment's hand-off to SMS-code login builds its intent extras through accessor functions on SmsCodeActivity. The other screens that open the SMS-code flow are switching to direct constants. This fragment should do the same, so all callers read the same keys and values.

Today goSmsCodeLogin builds an intent for ThridLoginActivity. It takes its extra keys from SmsCodeActivity accessor functions: phoneNumberKey(), prefixCodeKey(), loginTypeKey(). The type value comes from smsLoginType(). The phone number is read from the etAccount field and the prefix is mPrefixCode. The other callers (BindPhoneActivity, ForgetPasswordActivity, the bind-mobile callback) are moving to plain members: PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE, and values such as KEY_VERIFY_BIND. If this fragment keeps its own accessor names, it stops matching the rest of the codebase. It probably also stops compiling once those functions go away.

I keep the values exactly as they are. The phone text and mPrefixCode do not change. The extra "id" with 1008 does not change, and the launch still goes through ThridLoginActivity.IntentToLogin. Only the key and type references change, and KEY_PHONE_LOGING is the type constant. I still need to check that each new constant holds the same string as the old accessor it replaces. Otherwise the receiving activity would read a missing extra. A test should open this path and check that the receiver gets the number, the prefix and the login type.